The special-topic screen carries casts the compiler doesn't need. `date.getData()` is cast to `Map<String, List<NewsList>>`, group and child positions are cast from `int` to `int`, and a list element is cast to `NewsList`. These produce redundant-cast warnings and make the code harder to read. The code should compile cleanly without them, and behaviour must stay exactly the same.

In `C18_Special`, the data callback pulls a map out of `date.getData()` and casts it to `Map<String, List<NewsList>>`. The expandable adapter's `getGroup` and `getChild` cast `groupPosition` and `childPosition`, which are already `int`, to `(int)`. `getChildView` casts the result of `specialList.get(groupPosition).getNewsList().get(childPosition)` to `NewsList`. The position casts are plainly no-ops. The other two are redundant only if the generic types line up. That means `getData()` must already be declared to return that map type, and `getNewsList()` must return a `List<NewsList>`. That is probably true given the warnings, but I should confirm both signatures before dropping the casts so the code still compiles.

I'm only removing casts. I'm not touching the lookups of "specialList" and the second key, or the `size()` calls. Those still need both keys present, as the existing comment says. The same cleanup runs through sibling screens that drop `(View)` and `(int)` casts on `findViewById` and `getDimensionPixelOffset`. No runtime behaviour changes, so the real check is that the project compiles with fewer warnings. A quick smoke test of the special screen's expandable list should show the same groups and children as before.